Digit tokens are made through more than one factory, in different packages, so callers such as the power-of-ten breakdown in ListenerHub use a different source than other code. All digit-token creation should go through one shared factory, so there is a single place that defines how digits are built.

ListenerHub breaks a record into power-of-ten parts. When a slice for a digit is empty, it substitutes a single digit0 token so that combine always has an operand. It then combines the slice with a digit1 token and inserts the result into the cloned list at j, leaving the original record untouched. Both tokens currently come from DigitTokens in qualatra.numbers. Another file imports DigitFactory from qualatra.digits. A consolidated DigitFactory in qualatra.digit now exists and delegates to TokenFactory, so these separate sources should collapse into it.

The change for this file is only the import and the two call sites, digit0 and digit1. The logic stays the same. One thing still needs a look: DigitTokens and TokenFactory.digit0/digit1 should produce equivalent tokens (type, value, any fresh-instance expectations), or the breakdown output could shift. Other callers of DigitTokens probably need the same move before the old class can be removed. A test should check that an empty slice still yields digit0 combined with digit1, and that the original record is not modified.